The account section of Home opens without the app's theme. Its header scaffold and the account NavHost render outside it, so they can look different from the rest of the app. The account section should render inside the app theme, like the other screens.

Right now AccountNavigation builds its own navigation controller with rememberNavController. It remembers an x3_2 over that controller and invokes AccountHeaderComposable tag 0 directly with the fragment, route, widget and LocalContext. Nothing in that path applies the app theme, so the scaffold around AccountFragmentScaffoldContent and the "Screen.Account" NavHost probably fall back to default styling. ScreenContentLambda kind 8 already appears to be the app theme wrapped around AccountHeaderComposable tag 0, and it takes the fragment and route.

Calling kind 8 reuses the theming the other screens get, rather than adding a theme wrapper inline here. I still need to check that kind 8 creates the controller and remembers x3_2 itself. If it does not, moving the setup there would drop the widget and the account moves. Once the setup moves, the rememberNavController, remember and LocalContext imports are probably unused. The doc comment should then describe the theme layer. A test should confirm that the account routes still navigate and that the content sees the app theme's values.